When sending a message from the shop message history screen fails, nothing tells the user. The error is only printed, and the typed text stays in the input. The user should see a short "send failed" notice, so they know to retry instead of waiting.

In `MessageSendTask.run`, a successful send posts a `MessageSendResultRunnable` to the view's main handler. Any exception goes to the catch block, which only calls `printStackTrace`. Because that path never reaches the UI, the input keeps its text and the user gets no feedback at all. The fix belongs in that catch block. I will look up the activity through `WeShopMessageHistroyListView.getActivity(history.historyView)` and post a short `Toast` with "发送失败" to `getMainHandler(history.historyView)`. The toast has to be posted because this task runs off the UI thread and cannot show it directly.

I am leaving the input text alone on purpose, so the user can simply retry. The activity goes into a final local so the anonymous `Runnable` can capture it. I still need to check that `getActivity` and `getMainHandler` are reachable from this package, the way `getMainHandler` already is on the success path. A test should force the send to throw and confirm that one toast with that text is shown while the input text stays.